The server-task tests also cover the "reset my records" action from the Mine screen, though reset is not a data-server job. That test builds the fragment by hand, assigns its activity and progress dialog directly, and runs an oddly named task on a raw thread. The Mine screen's own tap-driven reset test only checks that bundled questions are kept, not that missing ones come back. Reset should be covered once, through the real button, and should prove that it clears the records and restores the full bundled question set.

Right now resetClearsTheRecordsAndReloadsBundledData in ServerTasksTest inserts a LogQuestion row and deletes Question rows with s1_Id above 10. It then creates a MineFragment, sets fragment.activity and fragment.progressDialog itself, starts new e_2(13, fragment) on a Thread, joins for up to 30000 ms and idles the main looper. Finally it checks that the dialog is closed, LogQuestion is empty and Question is back to 70 rows. The test depends on the fragment's internal fields and on that unclearly named runnable and its numeric code, none of which a user ever sees. It also sits in a class whose header describes data-server jobs.

I am folding this coverage into MeAndAiTest. Its reset test already starts MineFragment, taps r_btn_mine_top_func1 and confirms. I will make it delete Question rows above s1_Id 10 before the tap and rename it so it asserts a reload rather than a keep. The restored question count probably belongs in that test's assertions. The user path then carries the whole guarantee, and I do not keep a second copy tied to internals. I considered keeping both, but the thread-and-join form is brittle and says nothing the tap path does not.

In ServerTasksTest I drop the reset test and the imports only it used: assertFalse, ProgressDialog and MineFragment. I also update the class comment so it no longer lists the reset. FragmentActivity, Robolectric, ShadowLooper and e_2 may still be used by the other tests, so I need to check them before pruning anything more. The preceding test's assertion of 70 Question rows stays as it is.